The setup config kept on the device only gets refreshed if each caller asks the backend itself. The main page should be able to refresh both the keyed switches and the system configuration fields with one call at start, so stored values stay current. A failed request must leave the stored values unchanged.

SetupConfigManager already knows how to store what the backend sends: saveSetupConfig writes the entries through a preferences edit and applies it. It also builds a comma-separated list of every RawSystemConfigs key for asking the backend. What it cannot do yet is go and get the data. The requests live in CommonRepository as getRawSystemConfigByKey and getSystemConfig, so the fetching logic probably sits in the main page today, or is missing. I am putting a static fetch here, marked @JvmStatic so Java callers can use it, so the manager owns both the asking and the storing.

I am firing the two requests independently rather than zipping them. That way one failing does not throw away the other's answer. Each answer is saved only when success() is true and data is non-null. Errors go to an empty handler, so nothing already stored gets overwritten. The main page's existing fetch code then needs to switch to this call. A test should check that a successful response is saved, and that a failed or null-data response leaves the earlier values in place.